The relational config store can register machines and check whether a machine is registered, but it cannot update an existing machine's entry. The admin manager needs that to record changes such as a new role after failover or a standby reconfiguration. An update of a machine that is not registered should fail clearly.

Today the relational config store looks up a data store's machine list with machinesOf, and it finds a machine by name with indexOf on STORE_MACHINE_NAME. isRegistered uses exactly that pairing. The new relational DataStoreAdminManager handles failover, recovery and standby reconfiguration, and it probably has to persist the changed configuration of the local store's machine. Nothing in the store replaces an existing entry, so I am adding updateDataStoreMachine. It takes the data store name from the local configuration's relational section, because the manager only ever updates machines of its own store. I reuse the existing lookup rather than removing the entry and re-registering it, which keeps the machine's position in the list.

The whole lookup, replace and persistConfiguration sequence runs under the same lock, so a concurrent register or update cannot interleave. If indexOf returns a negative value, I throw DATASTORE_NOT_CONFIGURED with the store and machine name instead of silently appending. A test should check that an update replaces exactly the named entry, that it persists, and that an unknown name throws.